The payment provider presenter still relies on the old standalone launcher and URL helper modules, which the rest of the app is moving away from. It should open provider URLs through the shared core URL-launching support and the standard AndroidX activity launcher. When a URL cannot be opened, the error log should also say which class reported it.

Right now `launchUrl(url)` passes `activityLauncher` into the free function `launchUrl` from the `urls` package. It catches `NoActivityException` from `app.core2`, shows `R.string.app_installed_error`, and logs "Can't open $providerTitle $url" at `Log.ERROR`, then logs the exception. The need is to drop the `launcher` and `urls` dependencies. I will make the launcher type AndroidX's `ActivityResultLauncher`, aliased as `ActivityLauncher` so the constructor and field types can stay as they are. Then I call the `launchUrl` extension from `app.core2` on the launcher. That puts the call and the exception it throws in the same core module. `ErrorReporter.log` with a level and message now probably expects a class tag, so I pass `PaymentProviderPresenter::class.java`.

The `encode` import needs care. Aliasing it to `kotlin.text.encodeToByteArray` gives back a byte array, not URL-encoded text. So every place in this class that calls `encode` while building a provider URL still needs checking. The user-facing behaviour on failure stays the same: the same message and the same logged text, only with the extra tag. A test should check that a `NoActivityException` from the launcher leads to `showMessageRes(R.string.app_installed_error)`, and that both `ErrorReporter.log` calls happen, the first carrying the presenter class.